Screens such as JobDetailActivity reach the event bus through cryptic aliases like r7.EventBus with methods c(), f(), l() and n(), and import LoginFinishEvent from f3. Nobody can tell what these calls do. They should use the standard greenrobot EventBus API and the app's shared login event class, so the code reads plainly and is consistent.

In JobDetailActivity, initView checks EventBus.c().f(this) and, when that is false, calls EventBus.c().l(this). onDestroy calls EventBus.c().n(this). The class already imports org.greenrobot.eventbus.ThreadMode, so these calls are probably the greenrobot default instance, isRegistered, register and unregister under unclear names. LoginFinishEvent comes from f3, while the other screens import it from event. Both are being unified on app.event.LoginFinishEvent. I am switching imports to org.greenrobot.eventbus.EventBus and Subscribe and spelling the calls out: getDefault, isRegistered, register, unregister.

I am keeping the existing guard and the pairing with onDestroy, so behaviour should not change. The risk is an event class mismatch. If subscribers and posters disagree on the LoginFinishEvent package, delivery silently stops. Every sibling screen and fragment needs the same treatment, and the posters in other files still need a look. A test should show that a posted app.event.LoginFinishEvent reaches this activity's @Subscribe handler, and that it is unregistered after destroy.